The shared category list that the live TV screens read from the application object has a generic name that does not say what it holds. Anyone working in the live player fragments cannot tell at a glance whether it contains live channel groups or categories from another section, which makes the code easy to misread and invites mixing the wrong list into live channel lookups. The field should carry a name that clearly marks it as the live TV category list. This is a rename only: the live channel list, category tabs and favorites should behave exactly as they do now.

Right now `LiveChildFragment` sets `categories = PurpleApp.categoryList`. It reads the label and the channel list from `categories.get(categoryIndex)`. When a channel is picked, it reloads `callback.activity.channels` from `PurpleApp.categoryList.get(categoryIndex)`. It also reads the same list when checking a category id against `CategoryLoader.cachedItemsA` before adding or removing a favorite. `LiveChannelFragment` uses the same field in several places: when loading channels for a category index, when building `CategoryGroupAdapter`, in the size check before showing favorites, and when it sets `groupList` and then `groupAdapter.items` back to it. The problem is only the name. Nothing in it says these are live categories, so it reads as if it could be any category list in the app.

I'm doing a plain rename to `liveCategories` and not copying the data into a new, clearly named list. The comment on `categories` says it holds the same list object, not a copy. `LiveChannelFragment` also points `groupAdapter.items` straight at the shared list so later changes show after a refresh. Copying would break that aliasing, and updates made elsewhere would stop reaching these screens. So every reference keeps the same object, just under the new name. I'm also updating the comments that mention the old name, including the note that `categoryIndex` must be a valid index or `get()` throws.

Other places still need the same rename. That includes the declaration on `PurpleApp`, whatever code fills or clears it (probably the category loading code), and any other readers. If anything is missed, the build fails to compile, which is a useful check here. I also want to look at whether other sections have their own category lists on `PurpleApp`. If they do, they may deserve matching names, but that can wait for a separate change.

Behaviour must stay identical. The `categoryIndex == -1` path with a non-empty `categoryKey` still goes through `getChannelsByKey`. An empty list still leaves the favorites view unchanged. A test should pin down three things. First, the fragments and `groupAdapter.items` hold the very same instance as the application field. Second, choosing a channel sets `channelPos` and `categoryPos` against the same category as before. Third, the favorite add and remove guard still skips ids in `cachedItemsA`.